The generated static finders on Betta name their parameters iBetcd, iTaal and iHrow. This affects findByPK, findAndLockByPK, the private findOptionallyLockByPK, findByBetcdTaal and findByHrow. In this codebase the i prefix marks instance fields and p marks parameters, so these finders read as if they touch the bean's own fields. That is confusing to read and may trip naming checks. The parameters should follow the p convention like the other generated beans. Nothing the finders do, and nothing their callers pass, should change.

The finders in Betta are all static and look a row up by key or by hrow. findOptionallyLockByPK gets the BM EntityManager and returns null if there is none. When pWriteLock is set, it adds the EclipseLink pessimistic-lock hint. It binds the two key values under Betta.BETCD_FIELD_ID and Betta.TAAL_FIELD_ID, sets the CheckCacheThenDatabase cache-usage hint, and returns JpaUtil.getSingleResultOrNull. findByPK and findAndLockByPK delegate to it with false and true. findByBetcdTaal and findByHrow build their own JPQL with the named parameters "Betcd", "Taal" and "Hrow". Every one of these takes arguments called iBetcd, iTaal or iHrow.

The trouble is the prefix. Elsewhere in these beans, i names instance fields: the setters assign iBlokinvcntdeb and similar fields, and a comment in Contactpersoonselectiecode says HROW_FIELD_ID holds "iHrow". So a parameter called iBetcd has the same name as what is probably the entity's own field. Inside a static method the field cannot be reached anyway, but a reader sees setParameter(Betta.BETCD_FIELD_ID, iBetcd) and can easily take it for a field read. The same convention uses p for parameters (pWriteLock is already there) and l for locals (lEntityManager, lQuery). The parameters are simply the odd ones out.

I rename the parameters, not the fields. The field names feed the FIELD_ID constants, and those constants are pasted into JPQL and used as bind names. Renaming the fields would ripple into the mapping and the query text for no gain. Suppressing a naming warning would leave the confusion in place. Renaming parameters is local to each method body. Java callers bind by position, so no call site needs to change. The same cleanup is going through the other generated beans: pLockAndSave becomes pWritelock, the single-letter l becomes lValue, and the order-by and translate parameters get names that say whether they hold a field id or a property id. I keep Betta in step with that.

The edge cases are the names that must not move. The JPQL named parameters "Betcd", "Taal" and "Hrow" are query identifiers, not Java names, so they stay exactly as they are. The bind keys from BETCD_FIELD_ID and TAAL_FIELD_ID stay too. I rename every use inside each body along with the signature, so that no stale iBetcd is left. Otherwise the code either fails to compile or, worse, resolves to the instance field name and fails in a static context. The cache hint, the lock hint, the lock flag passed by each public finder, and the null return without an EntityManager all stay the same.

Anything that reads parameter names reflectively, or Javadoc that cites them, would see the new names. That probably means nothing here, but it is worth a quick search for iBetcd, iTaal and iHrow outside Betta. Those names likely also exist as fields in generated subclasses, so only hits in parameter or argument position matter. If the generator template produces these finders, it also needs the p names, or the next regeneration brings the old names back.

A test should pin down that behaviour has not changed. findByPK and findByBetcdTaal should return the same row for a known betcd and taal pair. Both should return null for an unknown pair. findByHrow should find a row by its hrow. findAndLockByPK should still take the lock inside a transaction. Beyond that, a clean compile and a passing naming check are the main confirmation.